The codebase still uses the old type names `DataSource` and `ItemRegistry4`. They are being renamed across the project to `RecordSource` and `ActionBase`. `DataLoader` has to follow the rename, or it will stop compiling once the old types are gone. Its behaviour should stay exactly the same.

`DataLoader` has a public `source` field typed as `DataSource`. In its lookup path, when an earlier attempt gives an empty effect, it builds a new `EffectInstance` from `ItemRegistry4.REGISTRY.get(location)`, cast to `ItemRegistry4`, with the same `0x7043 & 0x81` argument and index `i`. The types are moving to `RecordSource` and `ActionBase`, and `ContainerListScreen` already takes and returns `RecordSource`. So the old references here will no longer resolve, and assigning between the two classes would not type-check.

This is a rename only. I swap the field type and the cast and registry owner, and leave every expression and control flow as it is. A bridging subclass or alias is not worth it, because the other files move to the new names outright. Other callers of `DataLoader.source` probably still need a look. A build that compiles cleanly, plus the existing effect-lookup behaviour still returning the same instances, is what a check should pin down.